Several local variables in the editor and nearby screens have misleading or leftover names. In the editor, the inflated file-path dialog layout is called `dialogr`, and the temp-file writers carry a `Ref` suffix. The web view screen stores its URL string in a variable named `intent`, and the file picker in the main screen names a picked file `selectedImage`. Readers are misled about what these values hold, and the names should say what each value is, with no change in behaviour.

In editor2, the branch that handles an incoming intent inflates `R.layout.filepath` into a view named `dialogr`. It looks up the `pp3` text view and the `ppbtn` button from that view and sets it as the body of the `AlertDialog.Builder`. Later, the preview path writes `pendingText` into `temp.html` through `fileWriterRef` and `bufferedWriterRef`, then starts `Webview` with a "URL" extra. None of these names is wrong in effect, but they are noise. I'm renaming them to `dialogView`, `fileWriter` and `bufferedWriter`. `dialogView` also matches what MainActivity already uses for the same layout. Every use of each variable lives inside its own block, so each rename is purely local and can't shadow or clash with anything.

The same cleanup covers the sibling files. In Webview, `intent` holds the string extra, and the first line of the comment exists to explain that odd name. I'll rename it to `url` and trim the comment, keeping the part about logging and null. In MainActivity, `selectedImage` becomes `selectedFile`, since the picker isn't limited to images. I'm not fixing anything else I notice, like the unused `dialogbox` builder or the writer not being closed on exception. That stays out of a rename-only change. A test would just confirm that the dialog still shows "file://" plus the path and that the preview still loads `temp.html`.